Tidy up the `Dalsano` singleton so it reads cleanly without changing what it does. Today it has leftovers that make it harder to follow. One is a fully qualified atomic type where an import would do. Another is a throwaway local that is assigned and then returned at once. There is also a launch config named `cfg2` next to `cfg`, which makes the launch path hard to follow. Members are still called through the object's own name from inside the object. The goal is a pure readability cleanup with identical behavior.

Several spots in the `Dalsano` object carry noise. `handshakeGeneration` is built with a fully qualified `java.util.concurrent.atomic.AtomicLong`, even though `AtomicBoolean` from the same package is already imported. In the install-id block inside `synchronized(IdentityStore.LOCK)`, the prefs lookup is stored in `p` and `p` is then returned on the next line. `setUserId` checks `userId.length > Dalsano.MAX_USER_ID_LENGTH`, and `resetForTesting` calls `Dalsano.awaitHandshakeForTesting()`. Both qualify a member of the object they are already inside. In the present path, the per-invocation `DalsanoConfig` is named `cfg2`, right beside `cfg`, which is the snapshot it is derived from. That makes it easy to misread which one goes into `DalsanoIntentFactory.createIntent`.

The fixes are mechanical. I add an import for `AtomicLong` and use the simple name. I let the `runCatching` lambda end with the `getString("installId", null)` expression directly. I drop the redundant `Dalsano.` qualifiers. I rename `cfg2` to `launchConfig`, which matches the "PER-INVOCATION LAUNCH CONFIG" comment above it. I considered folding the construction inline into `createIntent`, but a named value keeps the comment attached to something meaningful and keeps the try block short. Renaming `cfg` as well would touch far more lines for little gain, so I leave it.

Edge cases are all about preserving semantics. The lambda still yields the nullable string, and `getOrNull()` still maps a failed cast of `installIdStore.backing` to null, so a fresh UUID is still generated and saved. Unqualified `MAX_USER_ID_LENGTH` and `awaitHandshakeForTesting` resolve to the same object members, so the over-length branch still clears `sourceUserId` and returns. The reset still waits on the handshake before bumping the generation. The `DalsanoConfig` argument order is unchanged. I have to make sure no local or parameter in those scopes shadows `MAX_USER_ID_LENGTH` or `awaitHandshakeForTesting`. That still needs a look before I rely on the unqualified names.

No other file needs to change, because nothing public is renamed. Existing tests should pass untouched. I'd still confirm coverage for three cases: an install id read back from prefs, a generated id when prefs are unreadable, and an id longer than the maximum clearing a previously set user id. Those are the branches whose expressions I'm rewriting.